The play-records list misbehaves in three ways. When a later page comes back empty, the "暂无相关内容" empty text appears under records that are already listed. When a refresh returns nothing, the old records stay on screen. When loading a further page fails, the page counter still moves forward, so that page is skipped on the next pull. Separately, tapping a record opens the player at the wrong track index. The list and the player should stay consistent with what was actually loaded.

In the success callback, any result whose rows are null or empty goes to the same branch: it sets "暂无相关内容" on loadingTextView and makes it visible. It does this whether we asked for page 1 or a later page, and it never touches the adapter. I want to branch on pageNow. For page 1, I call initAdapter(pageNow, playRecords) so the stale list is cleared, and I show the empty text. For a later page, I only hide the loading text, because there is simply nothing more to append. initAdapter can receive a null list here, so I still need to check that it tolerates null, or that the page-1 path in it replaces the data safely.

In onFailure, the toast shows and both refresh animations stop, but currentPage probably was already advanced when the footer load started. I roll it back to pageNow - 1, but only when pageNow is not 1 and currentPage still equals pageNow. That guard keeps a newer request that has since changed currentPage from being clobbered. I prefer this over moving the increment into the success path because the request code that bumps the counter probably lives elsewhere, and I don't want to disturb it.

In the item click, MusicListBean.setCurrent(position) passes the list row index. The bean looks like it is built for just the one tapped lesson, so the index inside it should be 0; that needs confirming against how the player reads it. Tests should pin down four things: an empty page 1 clears the list, an empty page 2 keeps the rows with no empty text, a failed page-2 load retries page 2, and tapping any row plays that lesson.